The template medicine list adapter still builds its price label through single-letter SpanUtils calls whose meaning is unclear. It also reads the off-shelf state of Medicine as a property, which no longer matches the model. The rest of the prescription module uses the readable SpanUtils API, and this adapter should match it while keeping the same price styling and off-shelf dimming.

Right now TemplateChildAdapter builds tvMedicinesPrice by chaining SpanUtils.o, a, h, e and d. Those names are unclear, and they don't match the with/append/setFontSize/setBold/create chain used by SearchAdapter and CommonAdapter. TemplateAdapter and EmrExaminationAdapter are moving to that same readable form. The row also checks it.isUnShelve as a property. Elsewhere Medicine's off-shelf check is being called as isUnShelve(), so it is probably a plain function, and the property access probably won't resolve. I'll rewrite the chain one to one. "¥" gets 12 and the total price gets 16 plus bold, since each style attaches to the segment appended just before it. I'll then call isUnShelve() as a function.

I'm not redesigning the chain or adding a helper. A direct mapping keeps the visual output identical and stays consistent with the sibling adapters. The alpha reset to 1 and the tvUnShelve visibility handling in both branches stay as they are, so recycled holders still carry nothing over. A test should check that the price text renders "¥" at 12 and the bold rounded total at 16. It should also check that an off-shelf medicine gives alpha 0.5 with the label visible, and that a holder reused for an on-shelf item returns to full alpha.